On the driver order details screen, "select all" on the pending tab selects the wrong waybills: it gathers the ones whose check status is "1" instead of the ones still waiting. The button also shows for users who cannot examine or send messages. When no waybill is selected, tapping to view the selection leaves pull-to-refresh disabled on the pending list. After a reload, old selections stay behind. Select-all should target only items not yet at status "1", appear only when the user can act on a selection, and refresh should start from an empty selection.

Right now three places decide which waybills count as selectable, and all three test for `getCheckStatus().equals("1")`. These are `isAllSelectStatus`, `onAllSelectStatusSwitch` and `onAllSelect`. So select-all flags and collects exactly the items that are probably already handled, and leaves the actionable ones untouched. The fix is to negate that check in all three. Changing only one would make the all-selected test disagree with what the switch actually puts into `selectList`. The toggle would then stop flipping correctly. The comments that explain these methods say "status 1" as well, so I'll reword them to match.

The visibility of `tvAll` is currently tied only to `tabType == 0`. Selecting everything is only useful if the user can then examine or send a message. So I'll also require `isCheckExamine || isCheckSendMsg`. I could instead leave the button visible and reject the tap afterwards. But it's better not to offer an action the user can't finish. The search view keeps its pending-tab-only rule, because searching doesn't depend on those permissions.

In the click handler that switches to the selected list, `swipeRefreshLayout.setEnabled(false)` runs after the if/else. That means an empty selection shows "您还未选择运单！", leaves the user on the pending list, and still turns off pull-to-refresh there. I'll move the disable into the branch that actually swaps the adapter to `selectList`. The rest of that branch, hiding `vSearch` and `tvAll`, stays as it is.

In the data-loading callback, `dataList` and `searchList` are cleared and refilled from the new result, but `selectList` is not. Entities from the previous load stay selected even though they are no longer in `dataList`. Then `isAllSelectStatus` compares sizes across two different generations of objects, and a later submit could carry stale items. Clearing `selectList` alongside the other two keeps everything consistent. Existing callers probably expect a refresh to reset the selection anyway. I still need to check whether the header's select-all label gets reset on reload, or whether it keeps showing "all selected" after the list has been emptied.

Tests should pin down several cases. With a mix of statuses, select-all adds only the items whose status isn't "1", and tapping again clears them. If every item is "1", the message shows and nothing is selected. `isAllSelectStatus` returns false when the selection is empty and true only when every non-"1" item is selected. `tvAll` stays hidden when both permission flags are false, even on tab 0. An empty selection doesn't disable refresh. A reload leaves `selectList` empty. Items with a null check status would throw on `getCheckStatus().equals`. That was already the case and is worth a look, but it isn't part of this change.